In MediaBrowserCompat, the static DEBUG check passes a bare 3 as the log level and needs a comment to explain it. The disconnect path also casts binder.messenger to Messenger although it is already one. This readability cleanup should leave behavior unchanged.

The static initializer sets DEBUG from Log.isLoggable with the level written as the literal 3, plus a comment saying that 3 means Log.DEBUG. On disconnect, the code builds a message and sends it through ((Messenger) binder.messenger).send(obtain). That cast is probably redundant, since the field already looks typed as Messenger. I'll confirm the field's declared type before dropping the cast. The plan is to pass Log.DEBUG by name, keep only the "read once when the class loads" part of the comment, and call binder.messenger.send directly. Log.DEBUG equals 3, so the logging decision does not change.

The RemoteException handling stays as it is: a failed send is only logged, and the framework disconnect still runs afterward. This is the same kind of cleanup going into related files, such as dropping the ConnectionCallbackApi21 cast in MediaBrowserImplApi21. No new test is needed. Compiling and the existing behavior are enough, because DEBUG and the message that gets sent stay the same.